The request messages in the nano package, such as DownloadReferalGroupGoods_Request and its nested GroupDetail, are built against a protobuf runtime whose classes and methods have short, unclear names like g_2, c_2.L and input.F. Nobody can tell which call writes a uint32 and which an int32, so reviewing or extending these messages is guesswork. They should compile against the standard nano protobuf runtime under its real class and method names. The bytes written and accepted on the wire must stay exactly the same, because the peer's schema depends on them.

Today every message here extends g_2. Sizing goes through static helpers on c_2 (L, I, s, u, w), writing goes through instance calls on the output (O0, L0, p0, r0, t0), and parsing reads through b_2 (F, G, E, q, r, s). Unknown tags and repeated-field counting go through i_2.e and i_2.a. The empty-array cache locks on d_2.c, and the byte-array parseFrom throws e_2. The logic itself is ordinary nano protobuf code: presence bits in bitField0_, field-ordered writes, and a tag switch in mergeFrom. Only the names hide what each call does.

I plan to map each opaque name to its nano runtime counterpart: g_2 to MessageNano, b_2 to CodedInputByteBufferNano, c_2 to CodedOutputByteBufferNano, d_2.c to InternalNano.LAZY_INIT_LOCK, e_2 to InvalidProtocolBufferNanoException, and i_2 to WireFormatNano with parseUnknownField and getRepeatedFieldArrayLength. I work out each method from what the code around it shows. Tag 8 for sid and tag 32 for type are varints on int fields, and the existing comment says flag uses a different size/write pair. So L/O0/G become the UInt32 family, and s/p0/q become Int32 for flag. The 64-bit fields pid and gid take u/r0/r, which become the Int64 family. Strings under tags 18, 26 and 50 take I/L0/E, which become the String family. Field 8 takes w/t0/s, which become computeMessageSize, writeMessage and readMessage. Getting uint32 versus int32 wrong would break negative values without any error. A negative int32 is sign-extended to a ten-byte varint, while uint32 is not.

I could leave a thin shim that keeps the old names as aliases over the real runtime, which would make the edit smaller. But that keeps the unreadable surface the task is about. Regenerating the messages from a schema would also throw away the hand-kept comments about field numbers, presence bits and accumulate-on-merge behaviour. A direct rename keeps the control flow, bit masks, field order and tag constants untouched. Only the identifiers change.

A few edge cases need care. The repeated field-8 loop reads readTag between elements but not after the last one, so the outer switch sees the next tag. That shape must stay as it is. Null slots in group are still skipped when sizing and writing. Merging twice still appends to the existing array. In the sibling UpdateReferalGoodsInfo file, i_2.a and i_2.b appear as fields rather than methods, the shared empty int and long arrays. They map to WireFormatNano.EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY, so i_2.a means something different there than the static call in this file.

The other messages in the nano package have to move together, UpdateReferalGoodsGroupRequest, UpdateReferalGoodsInfoRequest, ClassicsUserLoginResponse and the rest. They reference each other, for example the login response holds a ClassicsUserLoginRequest message, and they all share one base class. The build also needs the nano runtime as a dependency, and I still need to check how it is declared and whether the old d.f.a.a classes can go once nothing imports them. Comments that name the old classes, like the g_2 mention in the UpdateReferalGoodsGroup javadoc, should follow the rename.

Tests should pin down byte-for-byte encodings. One should round-trip a fully populated request with several groups and compare the bytes against a fixed expected array. A negative flag should encode as a ten-byte varint, and a large sid should read back unchanged as uint32. Other tests should check that an unknown field is skipped, that null group slots produce nothing, that merging twice accumulates groups, and that emptyArray returns the same instance on every call.